If a callback passed to the `call` or `callWithCookie` extensions on RemoteCallbackList throws anything other than RemoteException, the broadcast never finishes. Every later broadcast on that list then fails. An exception from a buggy callback should still reach the caller, but the list should stay usable afterwards.

Right now both `call` and `callWithCookie` call `beginBroadcast()`, then loop over the items. Inside the loop they catch only RemoteException, and `finishBroadcast()` runs after the loop ends. Any other throwable escapes the loop, so `finishBroadcast()` is skipped, and the list is left mid-broadcast even though the comment says the two must be paired. Catching more exception types would hide real bugs in the action. Wrapping the loop in try/finally keeps the pairing and still lets the exception propagate. The per-item RemoteException swallowing stays as it is. The fix has to go into both functions.

The test registers one callback and runs each helper with an action that throws ArithmeticException. It asserts that the exception reaches the caller each time. It then checks that `beginBroadcast()` returns 1, which proves the list is usable again, and closes with `finishBroadcast()`.